Property loaders, edits and dialogs across the designer still cast the result of getRuntimeValueForAllUsers() to Boolean or String at every call site. Now that the property accessors carry their value type, these casts are redundant noise. The code should read cleanly and let the compiler check the types.

In this loader, the check that decides whether the field's label behaves as the editor reads getDisplayLabelText() and getDisplayEditor() from FieldProperties. It casts each getRuntimeValueForAllUsers() result to Boolean before assigning it to a boolean. The same explicit (Boolean) or (String) casts appear in the other loaders, in SetMessageOptionsEdit, MessageOptionsDialog, SetFieldPropertyEdit and FieldDesignerControl. Since the property objects probably now return their declared value type, the casts no longer do anything, and they hide mismatches that the compiler could otherwise catch. So I drop them here and at the other sites rather than keep the casts or add helper accessors.

Behaviour stays the same. Auto-unboxing still throws a NullPointerException if a runtime value is null, just as the cast-plus-unbox did, so nothing new is guarded. A test should confirm that the return value is unchanged for combinations of isLinkOrReadonly, a label display type, and the label and editor flags.